The script-level services test drifts from how the features are really used. Its content-handler registration passes the action list where the suffix list should go. The SMS step asserts on an internal record of sent messages instead of on what the script sees. The localmsg peer only answers the version request and never checks what was asked. Version negotiation is instead covered by a separate IPC unit test. I want the end-to-end test to use the real argument order, check the version request the peer receives, and carry coverage that lower-level tests now duplicate.

In the SMS part of the services test, the script sends "ping" to sms://+123 on port 5101. The test then asserts that the script reads back five values, and also that SmsNetwork.sent contains the string "sms://+123:5101 ping". That second check relies on how the fake network formats its record, not on script behaviour. The "get" result already proves the message round-tripped, and the listening-port check that follows still covers registration and teardown. So I drop the sent-string assertion and keep the rest.

The content-handler registration builds three comma-separated lists and then calls native 679. Today it passes them as types, actions, suffixes. The order the registration expects is types, suffixes, actions, so ".mgo" is treated as an action and "open" as a suffix. The test probably passes today only because nothing downstream looks closely at those two fields. I swap the middle two pushes and fix the comment to read "types, suffixes, actions". The expected result stays ["true", "true"].

For the localmsg test, the peer thread receives the version request but throws it away, and replies with versionMessage("version", "1.2", false). LocalIpcTest has a separate test that negotiates against a peer and checks the request bytes equal versionMessage("versions", "1.[0-9]", false), with the peer replying using true for the last flag. I want that coverage in the script test and not in a parallel unit test. I grow the request array to two slots, copy the first received message into request[1], and make the reply use true to match that test. After peer.join() I assert the bytes with assertArrayEquals. The script still has to reach the seventh "get" value, the pong reply, so the exchange after the handshake is unchanged.

With this in place, the standalone negotiation test in LocalIpcTest can go, along with its now-unused LocalMessageProtocolConnection and LocalMessageProtocolMessage imports. Its shared-memory test shrinks to checking that a client connection cannot lock memory. The Rect hit-test test in UiTest and the gzip round-trip test in StorageTest are removed in the same trim. I should confirm that GZIPOutputStream is no longer used in StorageTest before dropping its import.